In the search results list, a result that has no images can show a picture from some other result. This happens because the list reuses rows. Rows for image-less items should show no picture, so users don't see images that belong to other results.

Right now getView in SearchResultAdapter reuses the holder from a recycled row. It calls ImageLoader's displayImage only when item.images is non-null and non-empty. When an item has no images, nothing touches holder.bgImage. The row keeps whatever drawable the previous item left there. Worse, a display task still in flight for that previous item can finish later and set its image onto this row.

The fix belongs in an else branch. First I cancel any pending load with cancelDisplayTask on holder.bgImage, then I clear it with setImageDrawable(null). Clearing alone is not enough, because a late callback would put the stale image back. I also update the comment, since it currently says image-less items never reach the loader. A test should check that a recycled row, first bound to an item with images and then bound to one whose images list is empty or null, ends up with no drawable.